The split-item editor is full of bare numbers: result codes 2 and 3, the income type 2, key code 4 for Back, and request codes 6 to 10 for the payee, reason, class, category and subcategory pickers. The split-transfer editor, the split-item list and the reminder editor repeat the same literals, and each place has to be checked against comments to know what a number means. Short names such as `s` and `oper` make the save path harder to follow. The code should say what each value means, keep the same behaviour and stay consistent with the other editors.

Right now the split-item editor signals outcomes with raw integers. If no split item can be found in the list or in the intent, it calls setResult(2) and finishes. Cancel calls setResult(3). The payee label switches to "payer" when the type equals 2. The Back key is caught by comparing keyCode with 4, and it then runs the OK handler. The five picker buttons start their activities with request codes 6 to 10, and onActivityResult sends each result back to the right button by those same numbers. The only record of what 6 to 10 mean is a comment saying they match ActItem.

This is not a bug, but it is fragile. The same numbers have to agree in several places. The split-transfer editor and the reminder editor also use 2 for "not found", and the split-item list uses 1 and 2 as its edit and insert request codes. If one editor changes a value and another does not, the calling list quietly stops refreshing or sends a picker result to the wrong button. Named constants kept in one shared place, which is Main, since it already holds the shared state the editors use, give every activity the same meaning for the same value. For the income type, the name belongs with the item type itself, so I use DatItem.TYPE_INCOME; the reminder editor's expense and income switch uses DatItem's type constants the same way. For Back I use the framework's KeyEvent.KEYCODE_BACK instead of defining my own.

Another option is a separate constants class or an enum. Result and request codes have to be plain ints for setResult and startActivityForResult, so an enum would need converting at every call. Static final ints fit the API and can serve as case labels, as the reminder switch needs. I also rename `s` to amountText and `oper` to toastText. `oper` holds the string resource for the toast, not an operation, and the new names read correctly in the switch on the save result. The comment about picker request codes should name the constants, not the numbers.

The main edge case is that the values themselves must not change. Whatever activity starts this editor decides whether to refresh from the result code. The split-transfer editor's comments say a result that is neither OK nor CANCELED is what keeps the calling list from refreshing. So "not found" has to keep the value 2 and "no refresh" the value 3, as they are now. The picker request codes only need to match between this activity's startActivityForResult and its own onActivityResult. Still, ActItem probably uses the same numbers, so I keep 6 to 10 to keep the shared meaning. I need to check that DatItem.TYPE_INCOME really is 2, and that any dispatch on item type elsewhere still matches.

The same substitution belongs in the sibling files. In the split-transfer editor it also lets me drop a local `Intent intent=getIntent()` that shadows the field already set a few lines before. In the split-item list, request codes 1 and 2 become the edit and insert constants, the now-redundant casts on mAdapter.getItem can go if the adapter is typed, and the `trn` parameter of addItem becomes `transfer`. I should search the project for other setResult(2), setResult(3), keyCode==4 and type==2 uses so the editors stay consistent.

Tests should show that behaviour is unchanged. Opening the editor with no item should finish it with the not-found code and should not refresh the list. Cancel should return the no-refresh code. Back should save just as OK does. Each picker result should update only its own button. An income split should still show the payer label. A small check that each constant equals its old literal value would catch any later drift.